Strokes painted in the mask editor never reach the mask bitmap's pixels when the app runs under Robolectric's LEGACY graphics, because Canvas draws there are only recorded and leave the pixels alone. Tests that paint a mask and then read it back find it blank, so they can check nothing about what the brush added or erased. The brush should keep the look users have now: a round, anti-aliased stroke that adds white or removes alpha. Its result should be written as real pixels that show up in the bitmap wherever the code runs, so mask painting can be tested.

Today `paint` decides whether the stroke adds or erases (`active || editable`). It sets the shared `brush` Paint's xfermode to null or to a CLEAR `PorterDuffXfermode`, sets the stroke width to `brushSize`, then calls `maskCanvas.drawLine` from the previous point to the new one and `drawCircle` at the end point. The brush is anti-aliased, white, and has a round cap. After that the method updates `lastX`/`lastY` and `changed`, and clears `empty` when adding.

The trouble is where the pixels come from. Under LEGACY graphics a Canvas draw only adds to the bitmap's description and leaves its pixels untouched, so the mask stays transparent no matter how much is painted. Other tests are already moving away from Canvas output and build their bitmaps with `setPixels`, or read the draw description instead. For the mask, reading the description is not enough, because what matters is the coverage and alpha the brush leaves behind.

I could switch the tests to a native graphics mode, but that affects every test, and I don't know if it works everywhere. Calling `setPixel` once per pixel would be slow. Instead, I'll read only the stroke's bounding box with one `getPixels` call, compute each pixel's coverage myself, and write the box back with one `setPixels` call. The brush shape is a capsule: the distance from a pixel centre (x+0.5, y+0.5) to the segment, with the projection parameter clamped to 0..1, gives coverage `a = clamp(r + 0.5 - d, 0, 1)`, which is a one-pixel anti-aliased edge. Adding blends toward opaque white: new alpha is `255·a + old·(1−a)` and the colour is white. Erasing scales alpha by `(1−a)` and keeps the old RGB, which is roughly what anti-aliased CLEAR does. A pixel whose alpha drops to 0 becomes fully 0, so no stray colour is left behind. The capsule already includes the round end, so a separate circle is no longer needed.

Edge cases to handle. The box is padded by r+1 and clamped to the mask's width and height. If the clamped box is empty because the stroke lies wholly outside the bitmap, I return early. A zero-length move, where the first touch gives length 0, uses t = 0 and stamps a disc. The array is allocated per call, but it is only the size of the box. Once this is done, the `brush` and `clear` fields and their setup can go. Any imports that become unused, `Color` perhaps, need a check. `maskCanvas` and `cutCanvas` are probably still used elsewhere, for example with the DST_OUT `outside` paint, and those draws would still be Canvas-only under LEGACY; that needs a look.

A test should paint a stroke and assert the following:
- a pixel on its centreline is 0xffffffff;
- a pixel more than r+1 away is still 0;
- an edge pixel has partial alpha;
- an erasing stroke over painted pixels brings their alpha to 0.

A stroke that runs partly or entirely off the bitmap should neither throw nor touch pixels outside it.